Two date-formatting routines in DateManipulationHelper store the calendar year in local variables named `care` and `car`. The names look like typos and make the code harder to read. They should say plainly that the value is the year, and the formatted output must stay exactly as it is.

In one routine, the code reads the day of month and the localized month name from `cal`, then stores `cal.get(Calendar.YEAR)` in `care` and appends it after a space. Further down, a routine that builds `splitedDate` in a slash-separated day/month/year style stores the year in `car` and appends it through an empty-string concatenation. Neither name says what the value is, and `car` versus `care` is easy to confuse. Renaming both to `year` fixes that. Each variable is local to its own function, so reusing the same name in both causes no clash.

This is only a rename. The same value gets appended in the same position, so the output strings do not change. I'm leaving alone the odd `"" +` concatenation, the identical JELLY_BEAN branches and the `splitedDate` spelling, to keep the change small. No other code refers to these locals. A test, if I write one, should check that both methods still produce the same formatted strings for a fixed calendar date.